In the dispatch tab of an order's details, an expanded dispatch row sometimes shows another dispatch's data. This happens when rows are bound out of order, for example after scrolling back up, or when a recycled row is reused. A dispatch whose product lines have not arrived yet can also keep the product table and "Total Amount" text of whichever dispatch last used that row view. Each dispatch row should always show its own invoice, driver and other details. A dispatch with no lines should show an empty product table and an empty total. Product cursors should not pile up open.

Right now getChildView in the dispatch adapter reads every field from fragment.dispatchCursor. The doc comment assumes that cursor sits on this group's row once super.getChildView returns. That only holds the first time, while the group's children cursor is still being built. Once it is cached, super leaves the group cursor wherever the last bound group put it. So binding group 0, then group 1, then getGroupView(0) and then group 1's child again fills group 1's child with group 0's values. The fix is to call moveToPosition(groupPosition) on dispatchCursor right after the super call, before any column is read. That is simpler than trusting SimpleCursorTreeAdapter's internal cursor handling, and it covers the delivery server id used for the product query as well.

The no-products branch returns early today and leaves the table and the dispatchQuantityTotal text untouched. On a recycled convertView that shows the previous delivery's lines and total. In that branch I'll clear productTable with removeAllViews and set the total text to "". Every child bind also replaces fragment.productCursor without closing the old one, so I'll close the previous cursor before running the new query. On the fragment side, the cleanup moves from onDestroy to onDestroyView, where it also closes dispatchCursor and productCursor, because onCreateView opens them and a recreated view opens its own. OrderDetailsFragment's onDestroy likewise closes its order and product cursors.

The test should add a second dispatch on the server and insert a third delivery locally with no product lines. It should bind child 0, child 1, then group 0, and assert that child 1 still shows its own invoice id. It should then bind the line-less dispatch into the first view as convertView and check that the driver is right, the product table has zero children and the total text is empty.